The click listeners in AnimeActionClickListener copy fields into throwaway locals such as item2 and mediaItem2 just before passing them on. This clutters the code and hides what is actually passed. I want those aliases gone, with the same behaviour kept, so the dispatch logic is easier to read.

In onClick, case 0 casts source to AnimeDetailsDialogHolder. It casts payload to EpisodeInfo and extra to HomeContent. It then copies this.media into item2 before calling AnimeDetailsActivity.startStreaming. Case 1 copies this.media into mediaItem2 before calling AppUtils.playMovieLink. These aliases add nothing. The field is read once and passed straight through, so referring to media directly keeps the same value and the same order of use. I am applying the same cleanup across sibling listeners (movie action, review submit, ad closed, dialog option) so they read the same way.

I leave the casted locals (holder, helper, content, episodeActionsHolder, str) alone. They do real work as typed views of the Object fields, and their ClassCastException behaviour must stay. Each case still hides the dialog after the call. Since this is a pure refactor, a test only needs to confirm that each case still forwards the same media instance to its callee and then calls dialog.hide().